Pressing Enter on a hardware keyboard in the search box does not start a search. Only the soft keyboard's search action works. A physical Enter should run exactly one search, the same as tapping the search key on the IME, and it must not fire twice.

Right now the listener on search_edit fires when actionId is IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. That second value is a flag bit meant for imeOptions, not an action id, so it probably never shows up as an actionId here. A hardware Enter reaches onEditorAction as IME_NULL with a KeyEvent attached. It arrives twice, once on press and once on release, and neither delivery matches today's check, so nothing happens.

My fix matches IME_NULL only when the event is non-null and its action is ACTION_DOWN, which gives one search per key press. The null-safe check also keeps out IME_NULL calls that carry no event. I'll leave the IME_ACTION_SEARCH path unchanged. CircleFragment has the same check written with raw numbers and needs the same correction. A test should send a down and an up Enter and check that search is called exactly once with the "点击搜索" source, and check that the soft search action still triggers.